Ad settings from remote config are reachable under two sets of names: the names the config parser fills and older short names the ad code reads, such as clickLimit, BANNER_1 and appOpenAdUnitId. Keeping both in sync is fragile, and a value can silently diverge. I want one field per config value, named after its config key, and used everywhere.

Right now the remote-config test checks that aliases agree. appOpenAdUnitId must equal openAppId. BANNER_1 and mainAdPlacement must match the Banner_Top_HomeActivity and Interstial_ReturningHome_To_MainActivity entries. clickLimit and otherNativeButtonColor must match ClickCountLimit and NativeActionColorOther. That check exists only because two names hold one value. Any copy step that gets skipped leaves the ad code reading a stale value. I'll drop the aliases and keep the config-derived names: bannerTopHome, interstitialReturningHomeToMain, clickCountLimit, nativeActionColorOther, openAppId, and the nativeBg/nativeBgOrStroke families. Keeping the short names instead would leave them matching no config key.

Every reader has to move. The AdLoader splash and fallback branches change from showLoadingDialog to showAppOpenInterstitialOrNot, and the app-open load uses openAppId. InterstitialCallback switches to clickCountLimit and allAdsToast. ActivityGuardTest, AdsFlowTest and NativeAdPopulatorTest need the new names too. doubleAd and showLoadingDialog both collapse into showAppOpenInterstitialOrNot, so I should confirm they were really meant to be one flag. The test should assert each parsed config value against the single field the ad code reads.